The formatter subclasses override base-class hooks whose names have changed. This file still overrides canFormatAt and formatAtPosition, which no longer match the renamed base-class methods isPositionAllowed and formatObjectAt. The part-count limit and the forced retry stop applying, or the code fails to compile. The overrides need to line up with the renamed hooks again, with behaviour kept as it is.

ReportPartsSinglePageFormatter extends ColumnFormatter and hooks in at two points. In canFormatAt it refuses a position once a positive fetchOptions.count has been reached; zero or less means no limit. In formatAtPosition it calls the superclass, then sets retryPending to true after every object. The base-class hooks are probably being renamed across the hierarchy: sibling formatters such as ObjectFormatterBase, ColumnContainerFormatter, ReportColumnFormatter and SinglePageFormatter now use isPositionAllowed and formatObjectAt. Because of @Override, keeping the old names here would fail to compile, and the limit and retry logic would not run.

The simplest fix is to rename both overrides, the super call inside formatObjectAt, and the end-of-method comments, with the bodies left unchanged. I'd rather not add adapter methods with the old names, because that would leave two hook names in the hierarchy. Any other subclasses or callers still using the old names need to be checked. A test should check that with count 2 a third part is refused, that a count of 0 allows any number of parts, and that retryPending is true after each formatted object.